The invited-friends count on the invite screen is wrong. It does not count the users in the server's reply; it counts the fields of the reply's data object and records the same entry each time. It also grows with every successful reply because the list is never reset, so reopening or refreshing the screen inflates the "人" figure. The count and the list behind it should match exactly the users the server returns. The QR image and the invite request should also work like the other screens, now that they use the open image-loading library and the filter-based callback.

When a reply succeeds, the callback parses `json.getString("data")` into one JSONObject. It then loops `object.length()` times, which is the number of keys in that object. Each pass builds a `Request` from the same fields, such as `add_time`, `mobile`, `uid` and `up_time`, and adds it to `invitedUsers`. The comment there says the list is never cleared, so the count covers every successful reply since the fragment was created. The shown count is therefore roughly keys-times-replies, not the number of invited people. The data actually holds a `users` array, so I read it with `getJSONArray("users")` and build one `Request` per element.

On accumulation, I could deduplicate by `uid` across replies. But each reply carries the whole list, so calling `invitedUsers.clear()` before filling it is simpler. It makes the list and the count a snapshot of the latest reply. The stale comment about never clearing goes away. The comment about the "人" suffix and InvitedFriendsClickListener still applies, since that code path is unchanged.

Edge cases: an empty `users` array now gives 0 rather than leaving old entries behind. If `users` is missing or an element lacks a field, `getJSONArray` or `getString` throws. The surrounding try probably catches that, but I still need to confirm it. If it does throw, the list may already be cleared but only partly filled. Anything that holds on to `invitedUsers`, such as the listener, sees the refreshed contents, because the list object stays the same.

Elsewhere in this file, the QR image is loaded through the unclear `f_2.a().a(...)` call. Other screens such as WeiTuiMain now use universal-image-loader, so I switch this one to `ImageLoader.getInstance().displayImage` with the same URLs and the same uid branch. I also register the invite request with `callback.getFilter()` instead of `getHandler()`, as ReportMain and WeiTuiMain do. I should check that the fragment's callback exposes it.

A test should feed a reply with two users and expect "2人" and two entries. It should repeat the same reply and still expect "2人". Finally, an empty array should give "0人".